In the new-force-move report, a row whose policy is in no policy file, or whose nameID has no name record, shows whatever name the previous row had. Such rows should show an empty name, so a wrong person's name is never printed against a policy.

searchName works through ordmast, indmast, whlmast and universallife in that order, and builds the name from the first file that matches. The result goes into the instance field name. When no file matches, the method returns the field as it stands, and its doc comment says so. The same probably happens when the nameID has no name record. Because the report calls searchName once per row, a name left from an earlier row carries over into later rows. That puts the wrong person's name on the report.

The simplest fix is to reset name to "" at the top of searchName, before the try block. That covers both the case where no file matches and the case where the name record is missing. It also covers an exception that happens part-way through. An empty nameID already returns "". I'll update the doc comment to say all of this. The test needs three rows. The first is a named policy. The second, 00000006, is in no policy file. The third, 00000007, has a nameID with no name record. Both of the last two must show a blank name, not "Malee Dee".